The compression filter class tb has public methods with unreadable single-character names (Ǟ, Ǣ, ǜ), and its javadoc even calls decode "the reverse of ǜ". Callers in the client and the tests are hard to read and maintain. The methods should get descriptive names that say what each one does.

Today tb exposes four public methods: Ǟ stores the tally array, Ǣ builds the code tables from a dictionary plus that tally, ǜ encodes a byte array and returns null when a byte has no code, and decode reverses ǜ. Only decode has a readable name. The others make call sites in d's connect path and in ObjectNetTest unclear, so I am renaming them to setTally, setDictionary and encode. I am fixing the decode javadoc at the same time so it refers to encode. The method bodies stay as they are. The call order also stays: the tally must be set before the dictionary, because the dictionary step uses it.

Renaming public methods breaks every caller. So d's compression setup and ObjectNetTest have to move over in the same pass. d itself is being renamed alongside (connect, close, execute), and so are the t methods (readObject, setOutput, setFilter). Any other users of tb still need a look. The existing round-trip test already pins the behaviour down. It checks that decode(encode(x)) returns x, and that encode returns null for a byte counted zero or missing from the dictionary. It only needs the new names.